When ns_assert is called with an operator that doesn't exist, the validation failure is reported, but the assertion is then applied anyway. That second step overwrites the reason with "operator not found." Callers should get the validation's own message about invalid assertion criteria.

Today assertCondition always calls applyAssertion. If validateAssertion fails on a bad operator, the element is never located and assertElement stays null from reset, yet applyAssertion still runs. It then reports its own failure, and the "operator not found." message wins over the message the validation step already reported. The return value ends up describing a fallback path rather than the real problem. Probably assertionStatus is left non-zero once validation has marked the assertion failed.

I'd rather skip applyAssertion in assertCondition when assertionStatus is not 0 than adjust the message inside applyAssertion. Adjusting the message would still run the assertion after a failed validation and report twice. The comment in the validation path that says applyAssertion runs afterwards needs to change too. In the test, a7 with "operator=bogus" should end with "Failure message: Error: Invalid assertion criteria provided for checking." The valid-operator cases, a6 and the a8 stop-session throw, should keep their current outcomes.